When I open an existing tournament for editing in the new-tournament screen, several fields come back wrong. The overall total is not filled with the stored total. The referee "number of officials" field stays blank even though the value was saved. When I edit an existing "other expenses" row, the days field shows the last day count typed elsewhere on the form, not the days saved for that row. Editing a tournament should show exactly what was stored, so nothing gets silently overwritten on resubmit.

Three separate defects sit in NewTournamentFragment. In the view binding, `Total` is looked up with `R.id.Result`, so it points at the same widget as `Result`. The real Total view is never bound, and writes meant for the total land on Result. The fix is to bind `Total` to `R.id.Total`. Every other reference to `Total` in the fragment probably assumed this was already the case, but it is worth a quick look for anything that relied on the aliasing.

The edit-load parser reads `tourn_ref_fee`, `tourn_ref_ta`, `tourn_ref_da`, matches, days and total for the referee block, but never `tourn_ref_no`. So `refrenofficial` is left empty. I'll read `tourn_ref_no` with getString beside the others and set it on `refrenofficial`. The backend probably returns that key, since the other referee fields come from the same object, but I should confirm it is always present. Otherwise getString throws and the whole load fails.

In the other-expenses dialog, `OTnday` is first set from `nofdaytext`, and the prefill branch for a stored row sets it to `nofdaytext` again. An edited row therefore never shows its own days. In that branch I'll use the row's `day`, matching how nos, rates and total are restored. New rows keep the `nofdaytext` default, and I'll update the comment to say so.

A test should submit a tournament, reopen it and check several things. Total should show the saved total and Result its own value. `refrenofficial` should hold the saved count. Editing the first other-expense row should show that row's stored days in `OTnday`.